The PDF parsing package is indented with four spaces, while the rest of the project uses tabs. This makes reviews noisy and invites mixed indentation. Bring these source files in line with the project's tab convention. Behaviour must not change in any way.

XRefEntry, like its subclasses CompressedEntry and DirectEntry and helpers such as ObjectStream and ObjectReader, indents with four spaces. The rest of the codebase probably uses tabs, so any later edit here risks mixed indentation or a formatter rewriting whole files inside an unrelated change. I want a single whitespace-only pass over the package so that later functional diffs stay small.

In XRefEntry I replace each four-space step with one tab. The continuation line for "throws PDFException" gets three tabs, matching its old twelve spaces. Tokens, comments and ordering stay exactly as they are. That means getObject keeps its synchronized caching, calls decrypt only when decryptor and object are non-null, and still calls setReference for PDFContainer instances. I am deliberately not reformatting with an IDE profile, because it might reflow braces or wrap lines and hide real changes. The sibling files get the same treatment. The check is simple: a whitespace-ignoring comparison should be empty, and the project should compile with its existing tests passing unchanged.